Exporting the logs from the menu has two problems. It looks for the log folder in a different place than where the app's file handling keeps its folders. And after the zip is copied to shared storage, the confirmation names a documents path rather than the export folder the user would recognise. The export should zip the real log folder and tell the user where to find the zip.

Today exportLogs gets the log directory from ActivityBoxHelper.getLogDirPath(). Everything else about app folders goes through FileHandler, so this path can drift from where logs are actually written. I will build it from FileHandler.getInstance().getDir(AppConstants.logDir) and append File.separator myself. The rest of the method depends on that trailing separator: FileNames.getParentPath(logDirPath) derives the leftover zip path next to the log folder, and later code concatenates onto the path. Building it this way keeps the folder choice in FileHandler rather than in a second helper that also knows folder names.

For the success message after FileHandler.copyToShared(zf), I will pass WorkoutExportTask.getExportFolderName(this) instead of getDocumentsPath(this). The user then sees the shared folder name under which the zip appears. The failure branch stays as it is and still points at zf.getParent(). The same format string, 2131952915, is used on both branches, so only the third argument changes. A test should check that the zipped directory matches FileHandler's log directory with a trailing separator, and that the success message contains the export folder name.